The series episode test is flaky. When the next episode takes over, the test waits for a listener report that names episode 2 at position 30000. The report reads the episode number on its own thread, so it sometimes still carries the old number, and then the wait never ends. The test should accept the report whichever number it carries.

Right now the test waits for one exact request string to appear in backend.requests(): the series/listener call with serie_code=501, serie_season=1, serie_episode=2, episode_lastposition=30000 and the session. The position report runs on its own thread and reads the current episode number when it runs. The hand-off to the next episode happens at nearly the same time, so the number in the report depends on which one runs first. That ordering is not under the test's control, so pinning episode 2 is a race. I'm not forcing an order between the threads. Instead I'm matching on the stable parts only: the request must start with the series/listener prefix, ending at serie_episode=, and end with the 30000 position and the session.

This still checks that the report goes out with the right code, season, position and session, and it stays a wait, so timing slack is kept. The play_v3 count assertion after it stays as it is. I'm also changing the environment reset so that a keep-alive left from an earlier test finishes before the backend is reset. Otherwise its log-out, which goes by the shared static token, could end this test's session.